The integration tests get the running plugin and spawned entities through static helpers on the shared Villages test utility, passing the StandIn in each time. It reads awkwardly and spreads harness plumbing across test classes. The tests should be able to ask the StandIn itself for the plugin and for entities by id.

Right now TradeIT reaches the plugin with Villages.plugin(standIn) to adjust alex's reputation at the chest. PoliticsIT, VillageIT and VillageLifeIT do the same, and they also use Villages.entity(standIn, id) to look up summoned mobs. Both helpers only wrap state the StandIn already holds: the loaded SentientMobs instance and the entity table behind ids like those from summon. So they belong on StandIn as plugin() and entity(id). Villages keeps only the village-specific helpers such as only, later, village and restart. That is the helper class pattern the code already leans on, but these two calls belong on the StandIn they read from.

Every call site in the IT classes moves over in the same pass. Villages.plugin and Villages.entity probably get removed, or at least their remaining callers need a look. Behaviour should not change. The existing assertions, such as the "(Friendly discount: 15%)" offer after the reputation bump, have to pass unchanged. That is the check that the new accessors return the same plugin and entity objects as the old helpers did.